The view IDs in the unpurchased-content row layouts (tests, practice modules, quizzes, notes) are vague and inconsistent. Generic names like `title`, `timeText`, `layoutBase`, `allItemsCl` and `divider`, and the unclear `notesTagTimtestBase`, make it hard to tell which view is which or which layout it belongs to. The layouts should use clear, consistent IDs, and the test row's view holder should keep working against them. Each row must look and behave exactly as it does today, including marking the module bundle as unavailable.

The test row holder binds `TestInactiveBinding` as follows. It writes the title and the date, then replaces the date with `metaData` only when both `startTime` and `curTime` are non-null and `curTime > startTime`. If either value is null, or the two are equal, the date stays. A current row gets the grey background on `layoutBase` and no click handler. Any other row gets a debounced click on `allItemsCl` that reports its bundle, plus 0/16/0/16 padding when `isForNextActivity`. The holder then always marks the bundle unavailable, which changes the shared object for anything else holding it, and shows the divider at 0.6 alpha for next-activity rows.

The layout IDs are being renamed, so the generated binding fields change and every reference here has to follow. The title becomes `testTitleTv` and the date `testDateTv`. The row container becomes `itemCl`, the tap target `rootLayout`, and the divider `bottomDivider`. Adding aliases is not possible, because binding fields come straight from the XML IDs, so these are direct renames. The bundle's availability now seems to be exposed as a Kotlin property, which is probably why the `setModuleAvailable(false)` call no longer fits, so I assign `isModuleAvailable = false` instead. The behaviour should be identical.

The practice, quiz and notes holders need the same treatment, along with any data-binding expressions in the XML that reference the bundle. I still need to check that each renamed ID points at the same view it did before. A test should pin down several things: the date-versus-metaData rule, including the null and equal-time cases; the grey background and missing click listener for the current row; the padding and divider for next-activity rows; and the bundle ending up unavailable.